Some local names in the photo list registration screen describe the wrong thing. The value read by getSyncStatus is called a deletion status. The slider click handler's parameter is called a picture ID, yet it is used as a slider position. These names mislead readers. The names should match what the values actually are, and behaviour must stay exactly the same.

In the registration screen, the result of TB_PhotoListRegistration.getSyncStatus(db, registrationID) goes into a variable named deletionStatus. The notification switch for roles 0 and 2 then branches on it. That value is the registration's general sync status, and deletion is only one of its meanings, so I'm renaming it registrationSyncStatus. imageSliderItemOnClick takes pictureID and passes it on as the "position" extra to GalleryActivity. Its javadoc already calls it the position of the clicked picture in the slider, so the name should be position. Both are pure renames: the switch cases, the extras keys and the intent contents stay the same.

The same naming cleanup runs through related screens. GalleryActivity's getContent parameter becomes position. In the same method, the local that holds an entry parsed from the content array becomes filesID. A few other activities also rename locals to match their meaning. Callers of these methods pass arguments by position, so no call site needs editing. A test only needs to confirm that the notification behaviour and the gallery launch extras are unchanged. Compiling the project is the main check.